Composable code in this screen still uses the old composer API. It closes groups with end(false), and it attaches the recompose lambda to the restart scope's block. Both calls need to follow the unified composer API the rest of the UI now uses, so the screen compiles and keeps its groups balanced.

Right now ScreenContent3's render opens a group, consumes LOCAL_CONTENT_TOKENS, and closes it with composer.end(false). At the end, when the restart scope is non-null, it stores a ComposableWrapper11 in endState.block so recomposition can re-run render with the same arguments and changed bits. Elsewhere, the composer type is being moved onto one API with startReplaceGroup/endReplaceGroup and endRestartGroup. The old end variants and their ad hoc names (end, q, endGroup, endSection) are being dropped. So I change end(false) to endReplaceGroup(). The restart scope's field that holds the recompose callback is now named listener, so the assignment goes there.

I don't change anything else. The group still closes right after the consume and before playlist is read, so start and end stay paired on every path. The wrapper gets the same captured arguments. I keep the (byte) 0 tag and don't rewrap it. I still need to check that the opening call for this group is already the matching replace-group start; if it is not, it should be changed too. A test should compose this screen and then force a recomposition. It should check that the current media item still comes from the first playlist entry and that no unbalanced-group error is raised.